In the delete screen of the internal file browser, tapping "select all" and then deleting can remove more than photos. Folders and non-photo files in the directory can be caught by the delete. Re-selecting a photo you had unticked can also leave the wrong set of paths behind. After select all, a delete should remove only the photos that are still selected and leave folders and other files alone. Users expect to lose only what they picked.

Today, when select all is pressed, the activity hands the adapter every listed entry (filesAsFile), directories included. It builds a photo-only list just below, but that list feeds only selectedFilesForTimelapseVideo and the row colouring, so the adapter's selection still covers folders and other files. There is a second problem in the adapter's tap handling. When a row is put back into the selection, the code aliases oldFiles to files, removes the picked file, and rebuilds selectedPaths by iterating that same files list. selectedPaths is therefore built from the listed files minus the one just tapped, not from what is actually selected. The directory check skips folders, but notes.txt-style files get in and the re-added photo drops out.

The fix is to call adapter.setSelectedFiles with the photo-only list once it is built. This way the earlier whole-list call is simply replaced, and I don't need to untangle the order of the earlier code. In the adapter, the tapped file is added to selectedFiles and selectedPaths is rebuilt from selectedFiles, still skipping directories. The test should run select all in a folder holding two photos, a text file and a subfolder, untick and retick one photo, then delete. It should pin that both photos are gone and that the text file and the folder remain.